The event details screen can be reloaded from script through a Lua-facing "reload" method. The events test should exercise this reload on the details activity before tapping "TILFØJ TIL KALENDER", and the calendar insert intent must still come out correct afterwards.

Today the events test opens the EventDetailsActivity, checks the first text block (title, date, time range, place and description), then taps "TILFØJ TIL KALENDER" and inspects the first outside intent for ACTION_INSERT. Nothing in the test covers the details screen being reloaded through its script-exposed method. I want to call "reload" on the current activity through LuaObject.touserdata(host.current()).method("reload"), since that is how script code would reach it. I don't want to call a Java method directly, because the point is that the Lua binding dispatches correctly.

I place the call after the text assertion and before the tap. That way the test pins down that reloading doesn't drop the event data the calendar intent is built from, and that the button is still there to tap. The supporting side probably needs a look too. The activity has to expose a method named "reload" to the Lua layer, and reloading must not start an extra outside intent, which would move what outside.get(0) returns. I also need the LuaObject import.